The barrage view still points at the old view helper in the fast library, so it no longer fits the updated library API. It should use the library's current view utility for looking up its two row layouts. That way the live-room barrage keeps building against the new library version.

Today the barrage class imports ViewTools from com.fast.library.view. In initView it uses ViewTools.findView to pull ll_barrage_one and ll_barrage_two out of the inflated item_galridex_barrage layout. The fast library has moved to a ViewUtils helper in com.fast.library.tools. Other callers are switching in the same pass, some from a tools-package ViewTools and some from the view package like this one. So the old reference probably won't resolve against the updated library. Keeping a local wrapper or alias would only postpone the rename. Pointing at ViewUtils directly keeps every caller consistent.

The fix here is only the import and the two findView calls. The casts to LinearLayout and the false tags marking idle rows stay as they are. Elsewhere the library upgrade also renames SpanItem.setImageRes, SpanUtils.setSpanItems and UIUtils.dip2px. That needs a project-wide search for leftover ViewTools and old-name usages. A build plus a quick check that both barrage rows are found and animate is the meaningful test.